The governed delivery capabilities class no longer compiles against the reworked capability execution API. The invoke request's parameter names have changed, and the result now carries an optional page instead of data. Delivery provider calls have to build again and keep returning pages, with a clear failure when an operation returns no page.

Today the invoke request is built with `capability`, `entryPoint` and `actorId`. The request shape now uses `capabilityKey`, `callerType` and `callerId`, matching how `CapabilityExecutionService` reads `req.capabilityKey` and `req.callerId`. The values stay the same. I map the capability to `capabilityKey`, `CallerTypeDto.WORKFLOW` to `callerType`, and `config.authority.actorId` to `callerId`.

On the response side I currently read `result.data.items`, `nextCursor` and `hasMore`, and the result now exposes a nullable `result` instead. I could pass an empty page when it is null. That would hide a broken operation as "no deliveries", though. So I use `checkNotNull`, with a message naming the capability and `result.operationId`. The error check before this point stays as it is, so a null page only matters on paths the code treats as success. A test should cover two cases: a successful result maps items, cursor and hasMore into `DeliveryProviderPage`, and a null page throws with the operation id in the message.